Nothing checks what the wallet screen does when the credits request fails. If it fails, the screen should still list the saved payment cards and clear its loading indicator, not hang or show nothing. I want a test that covers this partial-failure case so it can't regress unnoticed.

The wallet screen probably loads the saved payment methods and the user's credits as separate requests, and the existing tests in ExperienceJobsTest only cover cases where everything succeeds. I need a test that makes the credits call fail and then checks that the rest of the screen still works. The fake server already has failNext, so I can make the next "mycredits" request return 404 once, open MyWalletActivity with a plain Intent, and use AppHarness.waitFor until ll_pay_methods contains a card ending in "1111". That one failure should be enough. A card that shows up fine does not prove the spinner was cleared, so I also assert that the loading view is GONE.

I reset the failure with failNext("mycredits", 0, 0) in a finally block. That way an assertion that fails partway cannot leave the injected error set for later tests. I don't plan to change any app code for this. If the test fails, that is the signal to look at how the wallet activity handles a failed credits response.